In the admin company list, a row whose company has no title keeps whatever name the view showed before. After scrolling, that row can display another company's name. A row with no title should show an empty name, so no row ever shows the wrong company.

In AdminCompanyListAdapter's bind code, tv_item_message_company_name is set only when getRealtitle() is non-null, and the comment there says a null title leaves the view as it was. RecyclerView reuses view holders, so "as it was" means the name from whatever row this holder last bound. A null title therefore shows a stale company name. Other fields nearby, like the count, are always set. The text color is set only for some status values, such as 5, and may have the same stale-state problem, but that needs a separate look.

The fix is an explicit else that sets the text to an empty string, and the comment is updated to say a null title clears the view. I'm not showing a placeholder, because the empty state isn't specified. I'm also not hiding the view, since that would change the layout and would need to be undone on every later bind. A test should bind a holder to a titled item, rebind the same holder to an item whose title is null, and check that the name text is empty.